The utilities grid in the second tab points at list-item layout and view ids that no longer match the app's own resources. Other screens have the same kind of mismatch. The utilities list should inflate the app's own item layout and show each utility's icon and name correctly.

Today UtilAdapter inflates R.layout.layout_util_list_item and puts the icon into R.id.image. The app's item layouts and ids now follow a different naming, so these references no longer line up with the resources the screen should use. Other adapters have the same problem: some point at ids from third-party SDK R classes, and one imports com.bytedance.gromore.R. So the fix is to aim every adapter at the app's own resources. For this one, that means R.layout.item_util with the icon view R.id.img. R.id.name stays as it is.

The icon is still found by name with getIdentifier from item.img, and that comment still holds. A name that doesn't resolve gives 0, not null, so the null check doesn't catch it. I'm leaving that behaviour alone. A test should build the tab and check that each cell shows its icon and name.